The generated gallery-reader factory no longer matches its module: `ImageGalleryServiceModule` now exposes the reader under a different provider method name, so `GalleryStoreFactory` calls a method that is not there. The build breaks until the factory calls the module's current provider again.

Right now `provideGalleryStore` takes the module instance and the `EntityStore` of gallery content paired with authorization. It passes the store to `instance.provideGalleryStore(store)` and checks the result with `Preconditions.checkNotNullFromProvides`. The module's method is now called `provideEntityReader`, so this call has to follow the new name. The static factory method keeps its own name, its parameters and the not-null check, so callers are unaffected. I am also making the class abstract, the same way other factories such as `PlaybackItemFactory` and `MagazineFeedLayoutRepositoryFactory` are being changed. That only works if nothing instantiates `GalleryStoreFactory` directly, which I still need to confirm.

Other factories are being renamed the same way, so I am not adding a forwarding alias on the module. Aliases would only hide the mismatch. The other thing to check is that `provideEntityReader` takes this exact store type and returns `EntityReader<ImageGallery, String>`. A test should call `provideGalleryStore` with a stub module and confirm it returns the module's reader. It should also confirm that a null return from the module still fails the not-null check.